The friend-circle create and update screen no longer builds against the current shared base and common modules. The activity base class it extends, the way it reads the configurable circle name from `CircleManager`, and the way it gets the picture-selector style all no longer match those modules. The screen's view model also has to be injectable again. It should compile and behave exactly as before, with the same title, button text, validation toasts and single-image cover picker, so that creating and editing a circle keeps working for users.

Today `FriendCircleCreateActivity` extends `BaseVBActivity<ActivityFriendCircleCreateBinding>` and gets its view model through `by viewModels()`. It builds its texts from `CircleManager.getCircleName()`. The title is "更新…信息" or "创建…" depending on `viewModel.isUpdate`. The validation toasts cover an empty name, an empty description, a missing logo and an unchosen public flag, and there is also the "名称不能修改" toast shown when an existing circle's name is tapped. The cover picker sets `pictureSelectorStyle` as if it were a property. Each of these calls depends on the shape of a shared API, and those shapes are what no longer line up.

Reading the sibling screens, I can see the same mismatch everywhere. `CircleManager` now exposes the name as a `circleName` property, not a getter call. The selector style is reached through a `getPictureSelectorStyle()` function. The base activity to extend is `BaseActivity` from `com.melnedor.sup_base.base.impl`. I want to fix the call sites rather than add compatibility shims such as a `getCircleName()` wrapper or a style property alias. Shims would keep two spellings of the same thing alive across the module. Changing the callers keeps every screen on one form. `FriendCircleActivity`, `FriendCircleChatActivity` and the view models are being moved the same way, so this screen should match them.

I have to be careful that nothing observable shifts. Every string keeps its exact literal text around the name, and the name is still read at the moment of use: in `initUI` for the title, and inside the click handlers for the toasts. The value is never cached, so a different configured name is still picked up. The `isUpdate` branch for the title and for the "更新"/"创建" button text is untouched. The cover picker keeps single selection, the sandbox engine and `isDisplayCamera(false)`; only the way the style is obtained changes. The old `BaseVBActivity` import probably becomes unused and still needs a look. I am appending the new import after `java.io.File`, which is out of order but harmless.

Outside this file, `FriendCircleCreateViewModel` needs `@HiltViewModel`. This activity is an `@AndroidEntryPoint` and builds its model with `by viewModels()`, and the model takes a `Retrofit` through an `@Inject` constructor. The join-list and detail view models get the same annotation, and their toasts switch to `circleName`. I should also check that the new base class still provides `dataBinding` and the `initUI`-style lifecycle hooks this activity overrides. That is probably the case, since the other activities rely on it too.

For verification, the module has to compile first. After that, a test should open the screen in create mode and in update mode and assert the title text for each. It should trigger each empty-field check and assert the exact toast messages with the configured circle name in them. It should also confirm that the view model is injected and that, in update mode, the loaded detail fills the name, the description and the cover.